Pressing Cancelar on the lot-creation form should take the user back to the auction-creation page. Today, with the form left blank, cancelling probably fails before it gets there. Cancelling should work whatever is in the fields, and it should never save a lot.

In CriacaoLoteAction, the CANCELAR branch is the last case in the if/else chain. Everything before it runs first on every request. That means reading leilaoId from the session, building a Leilao and, probably, parsing lance and incremento into a Lote. A user who cancels usually leaves nome, descricao, lance and incremento empty. The parsing probably throws on empty strings, so the request ends in an error and never reaches the cancel branch. Cancelling should not depend on the form being valid at all.

So I'll move the acao.equals(CANCELAR) check to the top, right after the parameters are read, and return criacaoLeilao.jsp before any session lookup or lot construction. Then I'll drop the old trailing branch. Catching the exception would also work, but it is roundabout. The test should send acao=Cancelar with all fields empty and expect usuario/criacaoLeilao.jsp. It should also check that the auction's lot count stays the same, so that cancelling persists nothing.